Binding classes across the app set text through several near-duplicate project helpers, such as TextAdapters in two packages, TextBindingAdapter, TextBindings and TextViewBindings. We want every binding, including the pager screen's search field, to use the standard data-binding text adapter, so this behaviour is consistent and has one place to maintain.

In the pager screen binding, the search field gets its text from adapters.TextAdapters.setText whenever queryChanged is non-zero. On a full rebind, meaning flag bit 8 is set, it attaches this.callback through TextAdapters.setTextWatcher with a three-argument form. The other binding classes do the same work through their own parallel helpers. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. I am not adding yet another wrapper, because the library adapter already covers setText, getTextString and setTextWatcher.

The watcher call needs extra care. The library's setTextWatcher takes before, on and after listeners plus a text-attribute-changed listener, so I pass null for the first three and this.callback last. I still need to check that callback is the type that slot expects, and that the old helper put it in the same role. I also expect setText to skip writes when the content is unchanged, but I still need to confirm that for EntryEditBinding, which used setTextIfChanged. A test should pin down that changing the query updates the search field. It should also check that a full rebind leaves exactly one watcher attached, and that retyping the same text does not re-fire that watcher.